The nickname update screen calls the server through a full URL typed directly into the activity, and other screens do the same with inconsistent schemes and hosts. The endpoint addresses should be defined in one shared place, so the server location can be changed once and every screen stays consistent.

Right now `UpdateNicknameActivity` posts the member id and new nickname to a hardcoded https URL ending in `personal/inner/updateNickname`. Sibling screens hardcode their own URLs, and they don't agree. Some use http and some https, and the hosts differ across files. Switching environments or fixing a host means editing every activity by hand, and it's easy to miss one.

I'll point this call at a constant grouped by area in the shared http package, `BaseUrl.Personal.updateNickname`, and add the import. The request entity, token, progress dialog and callback stay as they are. Only the address source changes. The other screens need the same treatment in the same pass, and `BaseUrl` has to define each endpoint those screens use. A plain per-file constant would not fix the duplication. A test should check that the nickname constant resolves to the intended endpoint path and that the request still carries `member_id` and `nickname`.